Several Robolectric tests each scan the app's recorded broadcast intents for a given action, and each does it with its own loop or private helper. ProgramControllerTest does the same for the reminder check. The lookup should live in one place the tests share. Each test should still check exactly what it checks today.

ProgramControllerTest today walks shadowOf(app).getBroadcastIntents() and ORs together whether any intent has the action "LR_REMINDER". SARequestProductsTest, StoreDownloadsTest, ActivityStoreTest and BillingProcedureGooglePlayTest each carry their own version of that loop, some as count, received, broadcast or answered helpers. I'm adding one AppHost.broadcasts(action) that returns the matching intents oldest first. A list covers every existing use: isEmpty for presence, size for counting, first or last element for extras, and stream for filtering on SARequestName.

In ProgramControllerTest the reminder check becomes assertFalse on broadcasts("LR_REMINDER").isEmpty(). That has the same meaning as the old flag, so the test keeps pinning down that the reminder broadcast is sent after startup. Once the loop is gone, the shadowOf and Intent imports are unused here and should go. I'll also check whether other test files still need theirs after switching.